Auto-fitting column widths and row heights comes out wrong for formatted cells. A number with a format such as "#,##0.000 kg" is measured as if formatted by its font's index, so the measured text can differ from what is shown. Auto-fit also fails when it is started from a sheet's own selection, which names no sheet. Measurements should match the displayed text and work on the active sheet.

The row measurer in CalcRowMeasurer builds the text to measure with sheet.formatCell(content, formatting.fontIndex) in both the plain and the rich-text height paths. formatCell wants a number-format index, so it is being handed the font index instead. The result is that cells are measured with whatever number format happens to sit at that slot, and not with the one the cell shows. The same fontIndex/formatIndex mix-up turns up in CalcWorkbook and the pivot filler. Those callers are being fixed as well, so formatIndex really does carry the number format. That means this file should pass formatting.formatIndex and leave fontIndex for font lookups only.

Separately, updateColumnWidths calls document.getSheet2(region.findSheetIndex(document)) without any check. A region that comes from a sheet's own selection names no sheet, so findSheetIndex probably returns a negative value there. I'll treat a negative index as the active sheet via getActiveSheet2() rather than pushing the fallback into findSheetIndex, since other callers may depend on its negative result. A test should pin two things: that a cell with a custom number format and wrap gets measured using its formatted string, and that a selection-only region resolves to the active sheet.